Several view models and binding classes notify data-binding changes with hard-coded integer field IDs such as 80, 20 and 85. These numbers can shift whenever the generated binding ID table changes, and then bound views silently stop updating. Notifications should refer to the real properties by name.

In SwitchTimeViewModel, the setters for startTimeText and endTimeText call notifyPropertyChanged with the literals 80 and 20. The binding implementation for this screen matches those same literals in onViewModel to set its dirty flags. Both sides only agree by coincidence with the current generated ordering. When a bindable property is added or renamed anywhere in the module, the numbering probably shifts. The setter would then notify a different field, and the time text would stop refreshing without any compile error. The same pattern shows up across the project: 85 for viewModel, 69 for checked, 12 for programName, and others.

The fix is to import the generated BR class from com.hikvision.focsign.mobile and use BR.startTimeText and BR.endTimeText. I could add local named constants instead, but they would still drift from the generator. I also have to update the matching cases in AddSwitchTimeBindingImpl, including BR._all and BR.viewModel, so the sender and receiver stay aligned. A test should check that setting startTimeText sets the corresponding dirty flag in the binding, and that endTimeText does the same.